The action observer for the GalleNex screen reaches into its fragment through short, unclear method names such as xn, Dn, Fn, yn, zn and to. That makes the handlers hard to read and review, and hard to check against the standard Fragment lifecycle. It also no longer matches sibling observers and SignUpFragment, which are moving to the normal AndroidX Fragment API. The goal is for this observer to use the ordinary, self-describing Fragment calls with the same behaviour in every branch: the email action, the YouTube edit notice dialog, and the calendar intent with its two error paths.

Today the observer switches on an action index. Case 1 checks `galleNexFragment.xn() != null` before building an email list. Case 3 builds a `TallatiaErrorDialog`. It takes the notice text from `Fn(...)` and the title from `Dn().getString(...)`, hands over the bundle with `to(bundle)`, and shows the dialog with `Xo(yn(), ...)`. The default branch builds a calendar intent from `zn()` and `myStuffItem`. If that intent is null it reports a generic error through `Dn()`. If starting the activity throws, it reports the calendar-app error title and description, also through `Dn()`. From how they are used, these names read as host activity, resources, string lookup, set arguments, fragment manager and context. But the names say none of that, and a reader has to infer each one.

I'll replace each with the standard Fragment call that matches its use. `xn()` becomes `getActivity()`, and `Fn` becomes `getString`. `Dn()` becomes `getResources()` and `zn()` becomes `getContext()`. `to` becomes `setArguments`, and `yn()` becomes `getChildFragmentManager()`. The sibling GalleNexEventObserver2 is getting the same treatment, and it maps `yn()` to the child fragment manager in the identical dialog code. SignUpFragment does likewise for its back stack, so the mapping stays consistent across files. I'll leave `Xo` on the dialog as it is. Its meaning is less clear-cut than the others, and the sibling observer also keeps it for `TallatiaErrorDialog`, even though it renames a similar call on `PreferenceListFragment` to `show`. It needs a separate look. I won't add wrapper helpers on the fragment, because the point is to use the platform API directly.

The edge cases are mostly about lifecycle. The null check in case 1 has to stay a null check on the host activity. It must not turn into `requireActivity()`, which would throw when the fragment is detached. For the same reason the calendar path should keep `getContext()`, which may be null, rather than `requireContext()`. `CalendarIntents.createEventIntent` probably already copes with a null context, since the old call could return null too, but that is worth checking. The try/catch around `startActivity` stays as it is, so a missing calendar app still gets the specific error and not the generic one.

A test should show that each branch still does the same thing. Case 1 should do nothing when the fragment has no activity. Case 3 should show a `TallatiaErrorDialog` on the child fragment manager. Its arguments should hold the notice error, the title, and `key_cancelable` set to false. The calendar branch should start the intent when one is built and show the generic server error when it is null. When `startActivity` throws, it should show the calendar-app title and description.